On the email address step of onboarding, any non-null response from the send-code request moves the user on to the verification code screen, even when the server reports that no code could be sent. The user should stay on the email screen and see the server's error message, so they can fix the address instead of waiting for a code that will never arrive.

Today the response handler in _01_EmailAddress only checks that response.body() is non-null before starting _02_EmailVerificationCode. It never reads the error code, so a server rejection such as an address that cannot receive mail is treated as success. I'll only advance when getErrorCode() is "0". For any other code with a body present, I'll show getErrorMessage() through CustomDialog.showDialogError and keep the user where they are. A null body still does nothing, as it does now. I'm using the server's message rather than a local string because the server knows why it failed. Equality on "0" should probably be checked as "0".equals(...) if getErrorCode can ever be null, which is worth a look.

The test in OnboardingTest types "rana.saleh@mail" and submits. It then asserts that the alert reads "No e-mail can be sent to rana.saleh@mail.", presumably supplied by the bank server handlers. After dismissing the alert with the positive button, it asserts via Shadows.shadowOf(email).getNextStartedActivity() that no activity was started. The fake server needs to return that error code and message for this address.